The PictureConfig builder's placeholder method is misspelled as setPlacrHolder, which is confusing and hard to discover for anyone configuring the image pager. It should be renamed setPlaceHolder, and every caller must keep working so that image previews still show their placeholder while loading.

In this activity, two click paths build a PictureConfig for ImagePagerActivity. Both chain setDownloadPath, setIsShowNumber, needDownload and setPlacrHolder(R.drawable.holder_logo_rect) before build(). The builder method has a typo in its name, and its Javadoc even admits that the spelling comes from the callers. I'm correcting the name itself, not adding a correctly spelled alias next to the old one. Keeping two methods would leave the typo in the public API, and the callers I'm aware of are few and all in-app.

The rename in PictureConfig breaks compilation everywhere the old name is still used. So both calls here need to change, and FloorActivity does too. I still need to search the whole project for any other setPlacrHolder use. The argument and behaviour stay identical: the same drawable is stored in placeHolder. The build itself is the check. If it compiles with no remaining references to the old name, the rename is complete.